When a tab is selected in the tab folder, the code that works out which GUI tab became active is more involved than it needs to be. It walks a fixed list of known tab fields before falling back to a general lookup. The active tab should be found in one uniform way for every tab kind, so that new tab types need no special handling.

Right now widgetSelected builds an array from getInstance()'s guiSession, guiModel, guiProcess, guiSolver, guiStates and guiIC. It skips any that are null or disposed and compares e.item with each tab's getCTab(). Only if none of them match does it fall back to checking whether the selected CTabItem's control is an AGUITab. That fallback already covers the general case. The hardcoded list duplicates it for six specific fields, and any tab type not in the list is reached only through the fallback anyway. I am reducing the handler to the control-based lookup alone, which gives one path for all tabs.

The assumption I need to confirm is that each of those six tabs is set as the control of its own CTabItem. Otherwise their selection would now pass null to switchFocus. That is probably the case, but I want to check how the tabs are constructed. Where the control is not an AGUITab, newActiveTab stays null as before, so switchFocus's null handling is unchanged. A test should select each known tab and check that switchFocus receives that tab instance.